DependencyObserver calls coroutine and atomic helpers through unclear short names like j_2.b(...) with a trailing mask argument, and .a(...) on the stored holders. This makes the dependency-propagation path hard to read and review. It should use the named kotlinx.coroutines and atomicfu APIs that BaseObservable now exposes, without changing any behaviour.

When upstream changes, DependencyObserver takes the current deferred of the dependent observable. It launches an async block on that observable's scope through j_2.b, passing null context and start plus a mask of 3, which means both are left at their defaults. It wraps the action, the new upstream deferred, the params and the current deferred in DependentDeferredBlock, which also takes a trailing null. Then it stores the result with .a(launched) and clears params with .a(null). BaseObservable's deferred and params are becoming AtomicRef, so .a no longer matches. I will switch to setValue, which is the call BaseObservable itself now uses.

For the launch, I will call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. BaseApiRepository.load makes the same switch. DependentDeferredBlock loses its trailing null, so I still need to check that its constructor and its role as the async block line up. Behaviour must not change. A test should confirm that an upstream update stores a new deferred, resets params to null, and forwards that deferred to downstream observers.